The second reset-password step sends the phone number with the new password, but the reset request needs the password-reset code issued in the earlier step. Resets therefore fail or target the wrong value. The step should send that code with the new password.

Right now requestResetPassword in UserResetPassword2Presenter reads message.objs[0] as a mobile number and passes it with objs[1] to mModel.resetPassword. By this second step the user has already been verified, and what the reset call needs is the pwdcode from that verification, not the phone number. So I'll treat objs[0] as the pwdcode, rename the local, and update the comment that states the positional contract. That keeps the presenter a thin unpacker rather than adding a lookup from mobile to code here.

The same positional-contract correction is happening in the register, bind-phone and login presenters, so this fits the pattern. Both values must still be non-null, because toString on null throws before the request starts. The repository's resetPassword parameter and the view that builds the Message probably need a look so they pass and expect the code first. A test should check that objs[0] reaches resetPassword as its first argument and objs[1] as its second.